The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests: OTP verify and resend, dashboard, menus, offers, notifications, settings, order tracking. The names mislead anyone reading or writing request code. The callback should use generic success and failure naming everywhere it is implemented, with unchanged behaviour.

RequestCallback in com.norsatix.http declares onLoginSuccess(String) and onLoginFailure(String). Every anonymous implementation passed to asyncWebServiceLoader.getStringResult overrides those two methods. In this fragment they handle the VERIFIED_OTP and RESEND_URL posts, and none of that has anything to do with logging in. The name is a leftover that no longer fits how the interface is used. I rename the two methods to onSuccess and onFailure. The alternative is a second, generic interface next to the old one, but that leaves two near-identical contracts and does not fix the existing callers.

Because the methods are abstract and every implementation uses @Override, the compiler flags any implementation I miss. That includes the other fragments, MainActivityBottomNavigation, and whatever invokes the callbacks inside the loader class, which probably needs its call sites updated too and still needs a look. Method bodies stay exactly as they are. The only other edit is DashboardFragment's log tag string, which becomes "onSuccess" to match. The checks are that the project builds cleanly and that a successful and a failed request still reach the right handler, for example that progressDialog is still dismissed on failure.